The home screen presenter is hard to read and maintain because its names say little about what they hold. The field for the currently chosen class is named after the query call that fetches it. Locals have names like `i`, `list1`, `url1` and `topBannerBean2`. The eight home-grid entries have short abbreviations that do not clearly match the entries they build. Please give these clear, descriptive names, and update the comments that mention them, so the next person can follow the class-selection flow and the grid setup. Nothing the user sees or does should change.

The presenter keeps the selected class in a field called `unique`. It fills the field in `init` and `update` with a greenDAO query for the single row whose IsChoose equals 1, ending in `.unique()`. Every section loader reads that field: `initBanner`, `initLX`, `initLive`, the question list, `initNews`, and `LvMore`. The name describes the query method, not the value. Someone reading `unique.getClassId()` deep inside `initNews` has to go back to `init` to learn that it means the class the user picked. Renaming it to `chosenClass` fixes the biggest readability problem in the file.

The other names are local and have the same problem. In `initBanner`, `i` is actually the banner height, computed as the screen width minus the two 15dp margins, divided by 2. The banner adapter's item parameter is `topBannerBean2`, although there is no first one. The grid builder uses `strings` for a list of `HomeGParam`. Its entries are `kc`, `ai`, `zljx`, `zzdt`, `mfst`, `yws`, `zjlx` and `tklx`, and it is unclear how these relate to the entries they hold. For example, `tklx` holds 听课记录. I'll name each entry after what it opens: `enroll`, `examGuide`, `examTime`, `score`, `freeTrial`, `qa`, `chapterPractice` and `playRecord`. The list becomes `entries`. I'll also rename `url1` to `url`, rename `list1` to `questions` in the question loader and to `news` in `initNews`, and rename `i` to `height` where it applies.

I am deliberately limiting this to a rename. The code suggests bigger cleanups: the duplicated chosen-class query in `init`, `update` and the chapter-practice click handler, and the missing null checks in `initLX`, `initNews` and the question loader. Folding the query into a helper or adding guards would change control flow, and that deserves its own review. For the same reason I'm not renaming `adapter_gr` or interface methods like `initLX` and `LvMore`. The contract interface probably declares those methods, and other callers may depend on them.

One spot needs care. The chapter-practice click handler declares its own local from a fresh query at click time, and the comment there says this local shadows the field on purpose, so the request uses the current choice. I'll rename that local to `chosenClass` as well, so it still shadows the field and the comment stays true. Giving it a different name would be equally correct, but keeping the shadow matches the documented intent. Inside the handler, every use has to resolve to the local and not the field. The comments in `init` and `initLX` that mention `unique` by name need rewording too, or they will point at a name that no longer exists.

Edge cases are just the existing ones, and none of them may move. `init` and `update` still return early when no class is chosen. `update` still overwrites the field with null in that case, which stops `LvMore`. `initLive` and `LvMore` keep their null guards. The grid order still comes from the sequence of adds. The last three entries still have no URL. Since this is a pure rename, every branch must stay byte-for-byte the same apart from identifiers.

Testing should confirm that behavior has not changed rather than test anything new. The build must compile with no leftover references to the old field name. With no chosen class, nothing should load and the title should stay unset. With a chosen class, the title, banner height, grid order and labels, and URLs should match what they were before. Empty grid URLs should still toast "暂无". The chapter-practice click should still query the current class at click time.